Paging in the app, channel and section lists is broken. Every successful response is reported as a first-page load, even when more items are being appended, so "load more" misbehaves. Tapping the footer can also fire duplicate requests while one is still in flight. Subsequent pages should append correctly, and taps during loading should not trigger extra loads.

Right now `onResponse` in AppListController always calls `onPageLoaded(LoadState.FIRST_PAGE_SUCCESS, result)`. The same goes for the ChannelListController and SectionListController overrides. A next-page response is therefore labelled as a first page, and the list probably treats the new items as a replacement rather than an append. Since the handlers don't track which request kind they answered, the simplest reliable signal is whether `this.items` is already empty. If it is, I report FIRST_PAGE_SUCCESS. Otherwise I report NEXT_PAGE_SUCCESS. I apply the same change in all three controllers so the subclasses stay consistent.

Separately, `onClick` starts a load without marking one in progress. I set `loading = true` at its start so other code that reads that flag sees the request in flight. I still need to check that the flag is cleared on success and on failure.

Tests should cover three things. A first response on an empty list yields FIRST_PAGE_SUCCESS. A later response yields NEXT_PAGE_SUCCESS and appends the items. `loading` is true right after a click.